The splash screen misbehaves when the user leaves it during the wait. If it goes to the background, for example when Home is pressed, its delayed jump to the explanation screen fires anyway, or is lost. If it is closed with Back, the next screen can still open afterwards. We need a splash that waits until it is back in the foreground, and that opens nothing once closed.

SplashScreen waits for _splashTime and then starts Explicacion. Each test builds the activity and shortens that delay before setup, so the wait takes a few hundred milliseconds instead of the real pause. A delayed start like this probably does not look at the lifecycle. So when the timer runs out it can start the next screen while the splash is stopped, and it can even do so after onBackPressed and destroy. The fix probably means tracking in SplashScreen whether it is in the foreground and whether it has finished. When the wait ends while it is stopped, it should remember that it is due and continue in onResume. Once finished, it should drop the pending jump. That is better than simply cancelling the timer in onStop, because the user who returns after a wait still expects to move on.

The test should check both paths. For Home, pause and stop the activity, sleep past the timer, and assert no activity has started. Then restart, start and resume it, and expect Explicacion. For Back, press back, destroy, sleep, and assert nothing started. visto() should stay at 1, so leaving the splash does not count a second sighting.